String templating with named placeholders is done through several different wrapper classes called StringTemplate, spread across different packages. Their entry points and method names differ from one to another (from, format, load, of; put, set, bind, replace; build, format). Every screen should use one shared templating library, so placeholder filling reads the same everywhere and there is one dependency to maintain.

The chat message bubbles build their accessibility text from a StringTemplate imported from textformat. UserMessageBubble fills "message". CoachMessageBubble fills "coach_name" and "message". Both follow the from(context, res), put, format().toString() shape, inside a remember keyed on time, text and, for the coach, coachName. That shape is already what Square's Phrase exposes. So in this file the fix is to switch to com.squareup.phrase.Phrase and leave the calls alone. The placeholder keys and the remember keys stay as they are, and so does the spoken text.

Some of the other call sites need more than an import change. The ones using format/set/build, load/replace, of/build or bind become Phrase.from, put and format. The Gradle dependency on Phrase probably needs a look. Phrase throws when a key is put that the pattern doesn't contain, or when a placeholder is left unfilled. A test should render each content description, for example the coach bubble with a coach name and a message, and check the full output string. That catches a mismatch between a string resource and its keys.